The hand-written layout binding classes, such as the one for the medal page, depend on a private binding interface and a view lookup helper. That helper is inconsistent: some classes import it from one package, others from another, and the method names differ. We want every binding class to implement the standard AndroidX ViewBinding interface and to share one lookup utility. Then they behave like generated bindings and work with code that expects that type.

Right now MedalPageBinding implements a private LayoutBinding interface. Its bind method looks up each of the four required children, medalPageIcon, medalPageMessage, medalPageName and medalPageSeekBar, through ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block on the first null. The other binding classes follow the same pattern but are not consistent with each other. AdapterLevelListMenuBinding imports ViewFinder from a different package and calls findChildView instead of findChildViewById. Anything that wants a standard ViewBinding cannot take these classes as they are.

The fix is to have each class implement androidx.viewbinding.ViewBinding and to route every lookup through a single ViewBindings.findChildViewById. That utility still needs to exist in app.util2, or it has to be added. I am keeping the call shape (id, rootView) and the null-then-break control flow unchanged, so the missing-id handling stays the same. Only the supertype and the helper change. Before switching, I need to confirm that the existing getRoot satisfies ViewBinding's contract. I also have to update every binding class, not just this one, because otherwise the old packages linger. A test should inflate each layout and check that bind fills every field, and also that a layout missing an id still fails in bind.